On the comp channeling list, tapping a row checks whether either side has blocked the other before the chat opens. The chat details are read from the list again when the reply arrives, so a refresh or load-more during the request can open a chat with the wrong person. A failed block check also fails silently, with no message. When the list request itself fails, the pull-to-refresh or load-more spinner keeps going. Tapping a row should always open the chat for that row, failures should tell the user something, and the list controls should stop spinning after a failed request.

Today the item click stores `position` in `dopostion` and calls `checkBlack` with the row's uid. `checkBlack` sends the IF_BLACK request. When neither side has blocked the other, `onSuccess` builds the ChatActivity bundle by calling `myAdapter.getData().get(dopostion)` four times, for the title, the "user-" prefixed id, job_id and job_name. That read happens only after the network reply. If the adapter's data is replaced or appended in the meantime, or the user taps another row, which overwrites `dopostion`, the index can point to a different item. It could also be out of range. The uid in the request and the details in the bundle can then belong to different people. The `onError` and `onFailure` callbacks are empty, so the user gets no feedback.

My fix is to take the `CompChannelingBean` at `dopostion` into a final local at the top of `checkBlack`, before the request goes out, and build the bundle from that object. I could pass the bean in as a parameter instead, but capturing it inside keeps the signature and the caller the same. I also update the comment at the click site to say the row is now read before the request. In the block-check failure paths I show `errMsg` from `onError` and a generic "服务器异常" toast from `onFailure`.

The list-loading request has a similar gap: its `onError` and `onFailure` are empty. My guess is that the success path finishes the refresh and load-more on `refresh_layout`. That needs a look, but either way the failure paths never do. I call both `finishRefresh()` and `finishLoadMore()` on error and on failure, so whichever gesture started the load stops. A test should check that the chat opens with the tapped row's real_name and uid even if the list changes before the block check replies. It should also check that a failed list load leaves neither spinner running.